When the community's basket (mode 12) or a user's comments (mode 16) are opened in the detail list, the list is always empty. Nothing is fetched for these modes; only mode 14, with an idListRequest URL, loads anything. A user who taps their comment count on their profile should see the objects they commented on, listed by title. A user who opens their basket should see what it contains. Both lists should load the same way the id-list mode already does, so the community screens lead to real content and not to a blank screen.

Right now getIds in DetailListTabActivity returns a fresh empty list for modes 12 and 16. The class comment says the community's calls fill these lists, but nothing in this path does. Mode 14 is the only one that fetches: it runs ApiRequest.fromUrl on the "idListRequest" extra against an ApiUrlBuilder, parses the answer as a JSON array, and takes each element as a string id. Errors fall into the ApiError/RuntimeException catch. So the basket and a user's comments never load.

I want all three modes to share the mode 14 path and differ only in which request they build. The community code already knows its endpoints, so I build a CommunityUrls for this activity. For mode 12 I take the request from urls.basketItemUrl with "basket_id". For mode 16 I use urls.userCommentsMinimalRequest with "userId". Mode 14 keeps reading "idListRequest". The request then executes against the CommunityUrls instead of a bare ApiUrlBuilder. That probably works because CommunityUrls can stand in as the URL builder, but I still need to check that its base and authentication fit the plain mode 14 URLs as well. The alternative is for each community screen to fetch ids itself and pass them as "objectIds". That would spread the fetching around and leave these modes still dead if started any other way.

The comments answer probably does not hold bare ids. It holds comment objects, so each element is read as its "id" field when it is a JSON object and as a string otherwise. Plain id arrays keep working. A failed request still falls to the existing catch. The class comment should describe the new modes. The profile test should pin the whole path: after sending a comment, the profile's comment count ends in "(1)". Tapping it opens the list, which ends up with exactly one entry whose title is the comment's text.